The client ignores every server message beyond the basic ones such as news and the message dialog. Friend lists and friend requests, chat lines, the world list, shop, market, quests, player info, pick lists, yes/no questions, the clan tab, nearby players, top and flag lists, storage, item combining and trading never reach the screen. The server already sends them. I want the client to read each of them and open or refresh the right panel. I also want the protocol layout of each one written down, so the server side can be checked against it.

Right now the dispatch switch in MessageHandler knows only the early message types up to MESSAGE (7). Anything else falls through to the default branch and is dropped. The panels these messages should drive are already on the client, but nothing fills them from the network. That is the whole gap. The fix is a set of new type codes, each with a reader that fills state and then calls the panel's existing open or refresh method. I'm grouping the codes in tens by area: 20s social, 40s shop and lists, 50s clan, 60s items, 70 help. Their layouts go in the class comment next to the existing ones.

I don't want one switch with twenty inline parsers. The clan, shop and market, and storage, trade and combine readers are big and tied to their panels. So they go in their own classes, ClanPanels, ServerPanels and ItemPanels, with HelpPanel for help. Only the small ones stay in MessageHandler: friends, chat and worlds. Several message types carry items in the same format as ITEMS. Rather than copy the parser, I'll make readItem, template and statType package-visible, so the other readers share them and share the template cache.

readItem needs a real change, not just wider visibility. Today it stores the packet's short as item.id and also uses it as the template key. Combining (the reply path around Packet -81) names items by their place in the container, one byte each. So id has to become the index, and the short only selects the template; the item's kind then lives in template.id. The combine animation draws items by their style's sprite, so I also copy the template icon into style.shortcut. This is the risky part. Any existing code that reads item.id as the item kind will now get a position. I still need to check every caller before trusting this.

For friends, byte 1 means requests. Those go into dropList and open through openEnemyMenu (list 16). Byte 0 goes into friendList (list 11). If the friend list is already open, I refresh it in place so the scroll position holds; otherwise it opens. If the panel isn't running, I start it. Chat lines are added to the log, and the log is laid out again only while list 8 is showing. The log and bubble show the third "|" field, so I prefix the text with "|5|". Avatar indices from the server may be out of range, so I clamp anything negative or at or past Assets.avatars.length to 0. The world list keeps ids and names in the same order, and clamp() is called so a shorter list doesn't leave the selection past its end.

The market reader has its own edge cases. A tab outside 0 to TABS-1 is read through fully and then ignored. The per-tab page arrays are grown to TABS if needed. Own-stall pages (tab 4) only refresh a list that is already open: the open market when it shows tab 4, or a partner menu. They never open the market on their own.

Tests should pin down the following. readItem gives id equal to the index, with the template chosen by the short and shared across copies. The friend message routes type 1 into the request list and type 0 into the friend list, with counts matching n. Chat text gets its "|5|" prefix, and a bad avatar index becomes 0. World ids and names line up. An unknown type code is still ignored without throwing. A market message with a bad tab changes nothing.